On the logon screen, scanning a QR code that is not a registration invitation, such as plain text or a short code with too few fields, should not crash the app. It should refuse the code with the usual "invalid QR code" toast, so the user can scan again.

Today `onActivityResult` in `LogonActivity` Base64-decodes the scanned `rgcode_data`, splits it on ":" and reads `array[2]` as the token and `array[1]` as the user type with no checks. Text that is not Base64 probably makes `Base64.decode` throw `IllegalArgumentException`. A valid Base64 code with only two fields, like "sj001:2", throws `IndexOutOfBoundsException` when `array[2]` is read. Either way the activity crashes. I catch both exceptions around the decode-and-read and show `R.string.qrcode_invalid` through `ViewHelp.showToast`, which is the same string the ticket scan in `AddTicketComplete` uses. This handles both kinds of bad code in one place and leaves the valid path to `doRegist` as it is.

The test scans both kinds of code on the logon screen. It resets `ShadowToast` before each scan and asserts that the latest toast is exactly the `qrcode_invalid` text. Reaching the assertion at all shows there was no crash.